The push handlers and filters still log through the Logger2 class, while the rest of the codebase has moved to the plain Logger utility. This leaves logging inconsistent and keeps a dependency on Logger2. Switch these call sites to Logger so that logging goes through one utility.

NotificationButtonClickedHandler imports com.jalnovia.android.util.Logger2 and uses it only in the default branch of its switch, which logs an "Invalid button type" error carrying the type. AppLoginHandler, AppRegisterHandler and RequestControlFilter follow the same pattern. Across them they call error, warn, info, debug and exception, each with a tag string, a format string and an Object array, and exception also takes the exception. I want these call sites on Logger. I am assuming Logger offers the same static methods with the same signatures, so changing the import and the class name is enough. Messages, tags and control flow stay as they are.

I still need to check that Logger really has all five methods with matching parameter order, and in particular exception(tag, throwable, format, args). If the signatures match, this is purely a compile-level change, so I don't plan a new behavioural test. A build that succeeds with no remaining Logger2 references in these handlers is the real check. Once no caller uses Logger2, it can probably be removed later.